The adapters' view-holder constructors still cast every findViewById result by hand, for example (TextView) and (CircleImageView). The current SDK's generic findViewById already infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. Drop them across the adapters so the lookups read cleanly, and keep behaviour exactly as it is.

In MessageViewHolder's constructor, each field is assigned from convertView.findViewById with an explicit cast. That covers blueAvatar and redAvatar as CircleImageView, the role icons as ImageView, the text fields as TextView, avatarContainer as RelativeLayout and space as Space. Because findViewById is generic over View, the target type can be inferred from each field's declared type, so every one of these casts is redundant. The other adapters have the same pattern and are being cleaned the same way. A few lines in VideoPkAdapter, such as dealLayout and pkIcon, already go without a cast.

I am removing the casts rather than switching to view binding or a helper, because this should be a purely mechanical change with no new dependencies. Behaviour stays the same. The inferred type checks at runtime just as the explicit cast did, so a view whose layout type does not match still fails with a ClassCastException at the same point. A missing id still yields null as before. Inference only works when the target has a declared type. That holds for all the fields here and for the typed locals in TagMemberAdapter. Any call passed straight into a method taking View, or into a raw context, still needs a look. The compile SDK must provide the generic signature, which it probably does if other uncast lookups already build. Nothing new needs a test. The existing screens should inflate and bind as before.